HttpRequest callers use several different names for the same step of giving a request its URL and JSON body: setParams, prepare, post, request and send. This makes call sites inconsistent and hard to read. The transaction detail screen should use the single agreed name, like the other screens.

This activity builds a JSON payload in two places and passes it to HttpRequest with ApiConstants.TXN_DETAIL_URL through setParams. One place is inside a nested handler and the other is the main load path. Both then create a TxnDetailCallback and call start. Across the project, other activities do the same step through prepare, post, request or send, often paired with setCallback. The HttpRequest API is being narrowed to setRequest for this step, so setParams here has to become setRequest with the same URL and body string. The order stays the same: the request is configured before start is called, and showDialog(0) follows in the main path.

I am leaving start(callback) alone. Whether it should also move to execute, as most other call sites do, still needs a look. Either way, HttpRequest must accept setRequest with the same semantics setParams had. A test should check three things: the detail request still goes to TXN_DETAIL_URL with an unchanged body, TxnDetailCallback.onSuccess still runs, and dialog 0 is dismissed in both paths.